Every place that builds a section header has to pass three trailing nulls to LabeledItem. Each SectionViewHolder bind call also has to pass a trailing null. The call sites read poorly and are easy to get wrong. Plain title-only sections should need just the title.

In ResourcesViewModel, each section label is built as LabeledItem(title, null, null, null): the program section, the originals section and the categories section. ResourcesSearchViewModel does the same for the episodes and articles headers. ResourcesSearchAdapter calls bind(item, null) on SectionViewHolder. None of these callers uses the extra arguments, so the nulls are just noise. I plan to give those trailing parameters null defaults in LabeledItem and in SectionViewHolder.bind, and then drop the explicit nulls. Keeping the full signature means no other caller that does pass real values has to change, which is why I prefer this to a separate title-only type. I still need to check those other call sites.

The behaviour must stay the same. A test should check that a LabeledItem built with only a title has null for the other three fields and is equal to the old four-argument form. That matters if LabeledItem is a data class used in list diffing, which I think is likely but still need to confirm. In the same pass I'm switching the episodeRepository calls in ResourcesSeriesViewModel to named arguments for clarity.